The asset picture path "file:///android_asset/picture/" is hard-coded as a string literal in the phrase category adapter and in several other screens. The path should be defined in one place and used by every image load, so the screens cannot drift apart or break on a typo.

In PhraseCategoryAdapter, setValues builds the Picasso URL by joining the literal "file:///android_asset/picture/" with phraseCategories.getImage(). The same prefix is written out again in the essential adapter, in MainActivity, in PhraseActivity and in EssentialActivity. The same pattern shows up with intent extra keys such as "PHRASE_CAT" and with the "fa" locale code. Any change to the asset folder would need edits in many places.

The project already has a Constants class in util, which holds ORIGIN_LANG and DESTINATION_LANG. I'll add an ASSET_PICTURE_DIR there and use it here, which means importing Constants into this adapter. That fits better than a helper on Utils, since this is a plain value and not logic. The value must keep the trailing slash so the URL built with getImage() stays exactly the same. Behaviour shouldn't change at all. A quick check should confirm that category images still load and that the built URL matches the old one.